Several Robolectric test classes each repeat the same two steps to get an opened DatabaseAccess instance, and one of them keeps a private helper for it. The tests should get the app's shared, opened database handle one consistent way, so the boilerplate stops drifting between classes.

In DatabaseAccessTest, two tests each call DatabaseAccess.getInstance(context) followed by database.open() before querying. CreateSentenceActivityTest does the same inside its levels helper, using RuntimeEnvironment.getApplication(). LevelSelectionActivityTest already wraps this in a private static database() method. The pattern is identical everywhere, only the context source differs, so it belongs in AppTestBase. That class already holds shared test helpers and already uses RuntimeEnvironment.getApplication(), which is probably the same object as the context field DatabaseAccessTest uses. DatabaseAccess is a singleton, so the handle is the same whichever of the two is passed in.

I'll move LevelSelectionActivityTest's helper up into AppTestBase as a public static database(). I'll leave it public rather than package-private in case tests in other packages need it, and I'll give it a short doc comment. After that, the local helper and the now-unused DatabaseAccess import come out of LevelSelectionActivityTest. CreateSentenceActivityTest switches to the inherited helper and loses its RuntimeEnvironment import. In DatabaseAccessTest, the second test closes a raw SQLiteDatabase before it gets the handle, so database() must still be called after that close. Behaviour stays the same, and the existing assertions keep covering it.